The generic notification display module has no notion of how many characters fit on one line of the accessory's display. Texts meant to be centred therefore can't adapt to terminals whose screens are wider or narrower than the usual default. Callers need to be able to read the line width, and concrete modules need to be able to declare their own.

Today GenericNotificationDisplayModule only wraps its PaymentAccessory and declares abstract display operations such as cancelDisplayIdleScreenAfterTimeout. Nothing records the display's line width. Any code that centres a text probably assumes a fixed size, and that size is wrong on hardware with a different screen. I want the width kept on the module itself, because the module is the thing that knows which accessory it drives. It starts at LocalizationServer.DEFAULT_SYSTEM_DISPLAY_SIZE, so modules that never set it behave as they do now.

The getter is public so formatting code outside the module can centre text. The setter is protected so only subclasses and classes in the module's own package can change the width. I could have added it as a constructor parameter instead. That would force every subclass to change, and some may only learn the real width after talking to the device. The code that currently centres text with a hardcoded width still needs a look, so it can switch to getLineWidth. A test should check that the default equals DEFAULT_SYSTEM_DISPLAY_SIZE and that a subclass's setLineWidth value is what getLineWidth returns.